The network callbacks in the deposit, rewards, stamp collection, PowWow and gift screens use parameter names like paramString, paramInt, paramObject and paramContext. These say nothing about what the values are: a response payload, the number that identifies which API call finished, an error message, a bank id or a context. Anyone reading the branching in onRequestComplete, onError and onRequestCancel has to work out the meaning from how each value is used. Please give these parameters descriptive names across the affected screens. Behaviour must not change. The goal is callback code that people can read and maintain.

Right now every fragment that implements ServiceCallBack overrides onRequestComplete(paramObject: Any, paramInt: Int), onError(paramString: String, paramInt: Int) and onRequestCancel(paramString: String, paramInt: Int). In OnlineDepositDetailsFragmentView, onRequestComplete branches on paramInt against API_GET_BANK_LIST, API_SAVE_BANK_LIST, API_USER_BANK_LIST and API_DELETE_BANK. For the first two it compares paramObject with the success string, and for the user bank list it parses paramObject as JSON. onBankListClick takes paramString and passes it to callSaveBankDetailsAPI, so it is really the id of the chosen bank. It is unclear why the names are so generic, but they make every branch harder to follow than it should be.

The need is readability, not a bug. I want names that match what each argument holds. The payload becomes result. The integer that identifies which request finished becomes apiNumber. The string on the error and cancel paths becomes errorMessage. In onBankListClick the string becomes bankId, because that is the only thing it carries there. onAttach(paramContext) becomes onAttach(context), following the usual Fragment convention, in CardsDepositDetailsFragmentView and GiftShowQRodeFragmentView.

I could leave the parameter names alone and add comments describing them, or add local vals with better names at the top of each method. Both keep the noise in the signatures and add more lines, so renaming the parameters is the cleaner fix. Kotlin also warns when an override's parameter names differ from the supertype's. So I should check what ServiceCallBack and the bank list click listener declare. If the interface still uses the old names, it probably needs the same rename, so that implementations and declaration agree and the warning stays quiet. The same check applies to any shared base that declares onBankListClick.

For consistency the rename has to reach every ServiceCallBack implementer, not only this file. That includes CardsDepositDetailsFragmentView, ScratchRewardSuccessDialog, StampCollectionRayaExcitingFragmentView, PowWowFragmentView and GiftShowQRodeFragmentView, plus any other implementers elsewhere in the project. Within each method, every use has to move to the new name. That covers the comparisons with ServiceCallBack constants, the calls to JSONObject(result.toString()) and the success-string equality checks. A missed reference would fail to compile, which is a useful guard. I should leave the comments inside these methods as they are, since they describe behaviour and never mention the parameter names.

Edge cases are narrow. Nothing here shadows the new names: the deposit fragment keeps its mBankId field, which differs from bankId. The dialog field and flagFavBank are untouched. Naming onRequestCancel's string errorMessage matches onError. The value on the cancel path may not always be an error text, but the two callbacks share a signature shape and every override here ignores it. If any caller passes these arguments by name from Kotlin, it would need updating. That is probably rare, because the service layer most likely calls positionally, but a project-wide search will confirm it.

Because behaviour must stay identical, a test should pin down the existing dispatch rather than anything new. It should check four things. Delivering the success string with API_SAVE_BANK_LIST dismisses a showing dialog and triggers the user bank list reload. Delivering a JSON payload of the shape {"data":[{"bank":{...}}]} with API_USER_BANK_LIST rebuilds the lists and clears mBankId. onError with API_DELETE_BANK sets flagFavBank to true. In the cards screen, API_DELETE_BANK triggers callGetUserListAPI. A clean build without override-name warnings is the other half of the check.